Network validation events carry the request URL under the JSON key "usAccounts", which is misleading. The URL should be stored and read under a key named "url", with writer and reader matching, so payloads are self-describing and the URL still round-trips.

Right now the Kotlin NetworkValidationPayload writes the request URL into its JSON under the key "usAccounts". ValidationEventMapper parses event.payload and reads that same key with JsonOptions.optString to fill the URL slot of the ValidationEvent. It works only because both sides share the odd name. Anyone inspecting a stored payload would not guess that "usAccounts" holds a URL, and the comment in the mapper repeats the confusing name. I'll rename the key to "url" on both sides at once. Changing just one side would make optString return null and silently drop every URL, because the field is optional.

The other fields stay untouched: requestMethod, headers and metadata, plus the optional handling where missing objects become null maps. I'll fix the comment too. Payloads already persisted with "usAccounts" will probably parse with a null URL after this. I still need to check whether stored events outlive an app update. If they do, a fallback read of the old key may be worth it. I'll also search for other producers or consumers of the key.

A round-trip test should pin this down. Build a NetworkValidationPayload with a URL, map it through ValidationEventMapper, and assert the URL comes back. It should also check that an absent URL yields null.